When a face effect filter loads a new effect JSON, variables from the previously loaded effect carry over if the new file defines none or fewer. The stream used to read the effect file is also never closed. Each load should start clean, and file handles should not leak.

The parsing method only assigns mJsonVariables and fills mVariables when the JSON has a "variables" key. If a second effect without that key is parsed, the old object and the old map entries stay, so stale variables from the previous effect keep driving rendering. Resetting mJsonVariables to null and clearing mVariables right before the check makes each parse start from an empty state. Clearing instead of reallocating keeps the same map instance, which is probably referenced elsewhere.

Separately, the loader opens an InputStream, either from assets or a FileInputStream, reads available() bytes, and never closes it, so repeated effect switches leak descriptors. I wrap the allocation and read in try/finally and close in the finally, keeping the buffer declared outside so the UTF-8 decode still follows. The read-into-available() approach stays as is. A test should load an effect with variables, then one without, and check that no variables remain.